The payment-amount screen and the other response handlers parse server replies into a table type with the opaque name `g`, read through a method `a(...)`. Nobody can tell what these mean. They should use a readable table type with a clear getter so response parsing is easier to follow and maintain.

Right now InputPaymentAmount handles the zztGetLowestAccountTransferAmount.do reply by calling LuaTableUtil.parseLuaTableFormat on the respData bytes. That yields a `g` from the b.a.a.c package, and the handler reads "amount" through `tbl.a(...)`, cast to Double. It is unclear what `g` is or what `a` does without digging into it. The same pattern repeats in QueryBills, QueryWithdrawRecordsActivity, VPOS and probably other screens, so a rename of just this file won't work.

I'll point every caller at the framework's DataTable type and its `get(key)` method. The parse-and-read logic stays exactly as it is. parseLuaTableFormat and toTableVector have to return DataTable, and HexCodec's parse helpers have to accept it, and those still need a look. Casts such as `(DataTable) table.get("list")` have to change too. The behaviour should not change: a missing key still comes back null, and minimumAmount is still replaced on every reply. A test should check that parsing a reply with an amount field still sets minimumAmount to the same Double.